The address album picker screen has no test check that its toolbar title reports how many albums are selected. A regression that drops or garbles the count would go unnoticed. The test should confirm the title reads the address label followed by "(2 selected)".

PickAddressAlbumActivityTest already opens the picker and checks that an album named "Paris" shows up in the list. It then asserts that the adapter holds 2 items before clicking the Paris row. Nothing checks what the toolbar shows at that point. The screen probably builds its title from the R.string.address label plus a selection count, and that text is easy to break without anyone noticing.

I will read the title from the Toolbar found by R.id.toolbar, which needs the androidx.appcompat Toolbar import, and compare its string against places.getString(R.string.address) + "(2 selected)". Taking the label from resources rather than hard-coding it keeps the assertion working under other locales. There is no space before the parenthesis, so I should confirm the activity really joins the parts that way. The assertion goes right after the item-count check and before the click, which pins the initial state. How the title changes after the click is left for a later check.